When a courier picks an expected pick-up time from a customer chat, the time screen's notice reads "预计揽件通知:[null]" because the chat never tells it which order is being discussed. Pressing the send button on that screen does nothing: the screen stays open, nothing is saved and the customer receives nothing. The notice should name the order from the customer's booking notice in that chat. Sending should deliver the notice to the customer with the order id and customer id attached, close the screen, and show the message in the chat when the courier returns to it.

Today the chat's time menu starts the time screen without an order, so the notice it builds reads "预计揽件通知:[null]" followed by the picked hour and minute. The existing test pins this down. It sets up the courier by calling C_UserConfig directly, opens the chat with no prior messages, and checks that the notice names null. It then checks that clicking time_choose_btn leaves the screen open, the message DAO empty and the customer's queue empty. So the screen formats a notice correctly as the pickers move, but the notice has no order and the button has no action behind it.

The cause is on two sides. The chat has no order to pass, because it never looks at what the customer sent. The time screen has no send path. The order is probably best taken from the conversation itself: a customer's booking arrives as "下单通知 [1001]" carrying the order id, so the chat can remember the order of the latest such message and put it on the intent it starts. I prefer this to making the time screen look the order up on its own, because the chat already knows which customer it is with, and the time screen is only reached from there.

On send, the time screen should deliver the notice text to the customer through the same channel the chat uses. It should carry attributes naming the orderId and the target userID, so the customer's side can file it under the right order and the right customer. It should save the message locally so the chat lists it, and then finish. The chat then has to reload or refresh its list when it resumes, because the message is written while the chat is paused behind the time screen. I still need to check whether the chat's onResume refreshes its adapter at all. If it doesn't, that is part of the fix.

Edge cases: a chat opened before any booking notice has no order. The time screen should still work in that case and not crash, though what it should show then needs a decision. The probable answer is to keep the current behaviour of formatting whatever order it is given. Minutes below ten must stay zero-padded ("9:05"), and that formatting already works. The customer id attached must be the chat partner's id, not the courier's own.

The test changes accordingly. It starts the courier through ChatSupport.courierStarts rather than the C_UserConfig call. It has the customer send a booking notice for 1001 and waits until the DAO holds that one message. It keeps the ActivityController so the chat can be paused while the time screen runs and resumed afterwards. The notice assertions change from [null] to [1001] throughout. After the click, the test asserts that the time screen is finishing, that the first message polled for the customer has the notice text as "text" and has attrs orderId "1001" and userID equal to the customer, and that after resume the chat's ListView has two items, the second carrying the notice text.

Related tests elsewhere move the same way and check what other notices attach. In one, the courier's chat lists a cancellation notice. In another, the payment request's attrs carry "content" and userID. I should keep the time notice's attribute names consistent with what the customer side reads, and that still needs a look before I settle on them.